In ReportQueryVO, isShowExpectedOutboundQty and isShowYardsFlag throw NullPointerException when their Boolean fields were never set. Report queries built without those flags blow up when either getter is read. Both getters should read false when unset, the same way isGift and isSnFlag already do.

Right now isShowExpectedOutboundQty returns the Boolean field showExpectedOutboundQty straight from a primitive boolean method, so Java auto-unboxes it. Until the setter runs, the field is null, and the getter throws. The Javadoc says so and even contrasts it with isGift and isSnFlag, which have a null fallback. isShowYardsFlag is documented as unboxing the same way, and showYardsFlag starts as null too. Any caller that builds a query VO without setting these flags crashes when it reads them. I want the same null handling as the other flags, so Boolean.TRUE.equals(field) is the natural choice. It returns false for null and for FALSE, and true only for TRUE.

I am keeping the field type as Boolean and not defaulting it to false in the initializer. That leaves any setter or serialization behaviour alone, and clone will still copy null. The Javadoc for both getters has to change to describe the fallback instead of the exception. Tests should check that a fresh instance returns false from both getters without throwing. Each getter should return true after its setter is given true and false after it is given false. A test could also check that a clone of an unset instance still reads false.